The Java lambda `TextLambda2` calls `AppUiSupport.HeaderText` to draw a header, but `AppUiSupport` has no such composable, so that call has nothing to resolve to. We need a header text helper that takes a modifier, text, style, text colour, background colour, font size and padding. Headers should render with their background and spacing.

`AppUiSupport` currently holds small static helpers such as `Rocket()` returning an `ImageVector`. `TextLambda2` replays `HeaderText` with its captured values. The colours and font size arrive as `long` and the padding as a `float`, followed by a `Composer` and a flags int from `ComposeHelpers.updateFlags(7)`. So the Kotlin side has to be a `@JvmStatic @Composable` function whose parameters come in exactly that order: modifier, text, `TextStyle`, `Color`, `Color`, `TextUnit`, `Float`. Because `Color` and `TextUnit` are value classes, Kotlin would mangle the JVM name. `@JvmName("HeaderText")` keeps the name Java calls.

For the body, I apply `background` before `padding`, so the background colour fills the padded area around the text. Padding is a raw Float, which I turn into dp. `fontSize` and `color` go to `Text` explicitly, and `textStyle` is the fallback. An unspecified font size probably defers to the style.

A test should pin down four things:
- the text renders
- the background covers the padding
- the text colour and size are honoured
- the Java call site compiles against this signature